The cut-image screen test and the eraser screen test each repeat the same back-button exit-panel check step by step. That copied sequence can drift between screens. Both screens should be checked the same way, from a single shared definition of the expected exit behaviour.

Today the CutImageActivityTest back test works in two rounds. First it calls onBackPressed and expects exit_dialogBox to be VISIBLE. Then it clicks no and expects the panel INVISIBLE and the activity not finishing. It presses back again, clicks yes and expects isFinishing. It checks that the temp folder is gone after clicking yes but before it expects isFinishing. EraserActivityTest spells out the same sequence. I want one helper next to touch in the shared Screens test utility. It takes the activity, the panel, and the no and yes views, so each screen passes its own fields without needing a common base class. The helper also needs the assertFalse and assertTrue imports.

In this test the call replaces the sequence, and the temp-folder assertion stays after it. The cleanup still has to be checked once yes has been clicked. The View import becomes unused here and should go. The helper has to keep pinning the same points: visible after back, invisible and still running after no, finishing after yes.